The app crashes at startup when the fetched page has fewer than 200 characters after "INNERTUBE_API_KEY", or has no such entry. It should still read the key near the end of a page, and keep the saved key when it can't.

In onNext the page text goes through two substring steps. The first takes 200 characters from where "INNERTUBE_API_KEY" starts. The second cuts out the value between the first :" and the following ",. If the name sits near the end, the fixed end index passes the string length and substring throws StringIndexOutOfBoundsException. If the name is missing, indexOf gives -1 and the start index is invalid. If the ", marker is missing in the window, the second substring gets a bad range. Any of these escapes onNext and probably takes the app down.

I clamp the end with minOf against mKey.length so a key close to the end is still found. I wrap the whole parse in a catch for StringIndexOutOfBoundsException. I could instead check each indexOf against -1, but one catch covers every bad range in both substrings and simply skips the write to BASE_KEY10, so the stored value stays. The same commit also changes the Glide cache sizing to at most 200 MB, capped at an eighth of the heap, but that is separate. Tests should check three pages: a normal one stores the key, one with the key under 200 characters from the end still stores it, and one without the name leaves the preference unchanged and does not throw.